The Negotiation model's getters are named after list-row positions (getLeftTopText, getRightBottomText), and one, getOwnerList, returns the estimated date. That hides what each field holds and invites wrong wiring. The getters should be named after the data they return, like the other entity models.

Right now Negotiation exposes customerName through getLeftTopText and phaseName through getRightTopText. Estimated date comes from getOwnerList, amount from getRightMiddleText, owner from getLeftBottomText, and project from getRightBottomText. These names describe where a value happens to sit on a list row, not what the value is. getOwnerList is outright misleading, since it returns a date. Manager, Goods and User get the same cleanup, where Goods' getGoodsCode returned the family and getGoodsPrice returned the customer. So I rename every getter after its backing field: getCustomerName, getPhaseName, getEstimatedDate, getAmount, getOwnerName, getProjectName. No return values change.

The alternative is to keep the positional names and just add comments. That still leaves call sites unreadable. Whatever builds the negotiation list items probably calls the old getters, and those calls need updating to the new names, keeping each value in its current row slot. The compiler catches any caller I miss. A check should confirm that each list cell still shows the same value as before, especially that the estimated date stays in the middle-left row.